Tapping a chat picture that is as wide as the screen and a little taller than it should open the photo viewer and show that picture. Today such a picture may not appear in the viewer, which leaves the user looking at nothing. Tall photos sent in chats are common, so the viewer has to handle them the same way it handles other pictures.

Pictures that are exactly screen-sized or smaller likely take a simple path in the photo viewer. A picture that is slightly taller than the screen probably goes down a separate scaling or sizing branch, and in that branch the pager page is either never added or its image view stays hidden. I still need to check how ChatShowPhotoActivity and its pager adapter size images before I change anything, so that I fix the right branch and don't special-case one ratio.

To pin this down, I am adding a ChatTest case. A member sends a normalmsg with msgtype 2, where pic_bwidth is the screen's widthPixels and pic_bheight is heightPixels × 6/5. The test waits for "老张: [图片]" in the room, taps the row, and lands in ChatShowPhotoActivity. It then idles the main looper so the pager lays out, and asserts two things: msg_chat_show_photo_vp has exactly one child, and that child's dynamic_show_photo_pager_iv is shown. The dimensions come from the test environment's display metrics rather than fixed numbers, so the case stays "a little taller than the screen" whatever screen configuration the tests run with.